In the JPEG-LS scan coding, the Golomb escape threshold is kept in a header field called vSampling. It has nothing to do with vertical sampling. The name misleads anyone reading the encoder or decoder. The field, its accessors and every caller should use a name that says what the value is: the code-length limit that the unary prefix escapes at. Behaviour and bitstream output must stay exactly the same.

Today FrameCodec stores a value in vSampling, exposed through getVSampling and setVSampling. DefaultFrameCodec and ResidualMapper both set it to 2 * (bitsPerSample + max(8, bitsPerSample)). The only readers are in the scan coders. The encoder passes it to medianPredict, and the decoder passes it to contextIndex as the escape limit for the unary prefix. In run mode both subtract contextMap[getState()] + 1 from it. The decoder's own comment already says the prefix "escapes at getVSampling". That value is the JPEG-LS LIMIT parameter, not a sampling factor. I'm renaming the field and its accessors to limit, getLimit and setLimit, and updating the comment to match.

This is a pure rename, so both sides have to move together. That means FrameCodec, the two subclasses that set the value, JpegLsScanEncoder and JpegLsScanDecoder. Any other callers of the old accessors still need a search, because missing one would break the build rather than change behaviour. The arithmetic, including the run-mode subtraction, stays identical. A round-trip encode/decode test, with output bytes compared before and after, should pin down that nothing shifts.